The dialog fragments each use their own name for the same steps. One calls setup initMessage, others putDialogArgs or initItems, and the button and item callbacks are named differently too. The names should be the same everywhere so the dialogs read consistently and are easier to maintain.

ConfirmDialogFragment sets itself up in newInstance with initMessage(0, title). It overrides onCancelAction and onConfirmAction. Both switch on requestCode and only act on 0, as the comment says. Its sibling fragments use other names for the same steps: putDialogArgs or initItems for setup, onResultAction for item callbacks. The shared base classes are to use one naming scheme: configure for setup, onNegativeClick and onPositiveClick for buttons, onItemSelected for list picks. So this fragment has to follow. I rename the call to configure(0, title) and the two overrides to onNegativeClick and onPositiveClick. The bodies and request-code handling stay as they are.

The rename goes together with BaseListFragment. That class is probably where these abstract hooks and the setup method get their new names, and I still need to check it. If it isn't renamed, @Override fails to compile. The compiler is the main check. A small test could still confirm that the negative and positive clicks on request code 0 reach the same SettingFragment handling as before.